When I leave the call log screen and come back to it, left/right key presses do nothing and no entry is highlighted. The message screen also loses its highlight after a return. Both screens should pick up where they left off: the same entry highlighted and key navigation working again.

When the call log screen is left, the teardown code clears the highlight on the entry at selectPosition (if the list is large enough) and unregisters the activity from EventBus. The comment there already says left/right events stop arriving after that. Nothing brings either back, so a returning user sees no highlight and dead arrow keys. I'll override onRestart to register again if the activity isn't registered, set the entry at selectPosition as selected, and call adapter.notifyItemChanged so the row redraws. onRestart fits because it runs only when a stopped activity comes back, not on first launch. Initial registration probably happens elsewhere, and the isRegistered guard prevents a double registration either way.

The size check skips the restore when the list is empty or has shrunk below selectPosition. MessageActivity gets the same highlight restore; whether it also needs EventBus handling needs a look. A test should leave the screen and come back, then check that the highlight is back and the keys move it. It should also check that an empty list does not crash and that registering twice does not occur.